On the timeline edit screen, unsaved input is lost whenever the screen stops and starts again, for example after switching to another app and coming back. An existing entry's fields reset to their stored values, and a new entry gets a new id. Edits should survive a restart or a re-created screen. Tapping Done on a re-created screen should still tell the profile that it was updated.

Right now TimelineFragment calls getViewModel().loadData(getTimelineId()) in onStart. Its own comment says this runs on every start, not just once. Each return to the screen overwrites the bound fields with the stored entry, or for a new entry generates a fresh id, so whatever the user typed is gone. The fix is to load once per view, in onViewCreated after initViews and setupViewEvents. That runs before the view's saved state is restored, so restored input lands on top of the loaded data instead of being wiped by it. I considered keeping onStart with a "loaded already" flag in the view model. That is more state to manage, and it still would not order the load correctly against view-state restoration. LevelFragment has the same onStart problem and gets the same fix, still calling setLevelStringArray before loadData.

There is a second issue. After the screen is re-created, for example after a configuration change or process restore, listener is probably never set again, so Done saves but never calls onProfileUpdated. When listener is null I fall back to the activity if it is a ProfileCallback. Tests should check that text typed into a field survives a stop and start, that a new entry keeps its id across a restart, and that Done on a re-created fragment still reaches onProfileUpdated.